The domain task classes that work on a ConversationSession call that session field `conversation`, while the actual Conversation objects they handle get names like `rootConversation` or `conv`. This reads backwards and makes the tasks easy to misread. Names should match types across all of these tasks.

In ConversationRemovalTask the ConversationSession is held in a field called `conversation`, and the real Conversation is called `rootConversation`. So the finally block reads `conversation.removals.remove(rootConversation.localId)` and `conversation.refresh(presenter)`. Those calls go to the session, but the name suggests a single conversation. SendTask has the same pattern. PreissueResetTask uses `conv`, and PollTask uses `conv` as a loop variable that sits next to a session field named `conversation`. The cause is one naming habit copied into every task, so I want to fix them all together rather than only this file.

The approach is a pure rename. The ConversationSession becomes `session` and the Conversation becomes `conversation`, in fields, constructor parameters and uses. Behaviour stays the same. The action still runs before the finally block, and the removal still uses `localId` before `refresh(presenter)`. Because the fields are package-visible, any code in the package that reads them by their old names still needs a look. A test only needs to confirm that removal still clears the entry in `removals` and refreshes the presenter even when the action throws.